Two scan results display badly on the result page. A geo code that names a place, such as "geo:0,0?q=Tiananmen Square", has its map search built from the 0,0 coordinates rather than the place name. A Wi‑Fi code shows zxing's full display text, which includes the hidden flag, instead of just the network name and password.

Today, for GEO results, the parser always sets bean.address to latitude + "," + longitude. So a code like "geo:0,0?q=Tiananmen Square" produces a map query for 0,0 and loses the place. zxing's GeoParsedResult does keep the query, but with its "q=" prefix still on. I want to use the query with that prefix stripped when one is present, and fall back to the coordinates otherwise. For WIFI, I set info to the SSID, followed by a newline and the password only when the password is non-empty. That avoids relying on zxing's display text, which ends with the hidden flag.

In the result activity test I check two things. The place-name geo code should produce "geo:0,0?q=Tiananmen%20Square", which confirms the space is encoded. The Wi‑Fi info view should read "home\nsecret". The existing coordinate case should still give "39.9%2C116.4". Separately, QRActivityTest now grants the camera permission up front rather than clearing the permission-request intent.